Many drawables in the project return a bare 0 from getOpacity(), and their comments keep explaining that 0 means PixelFormat.UNKNOWN. Readers shouldn't have to know that mapping. The return value should name the platform constant it means, so intent is clear and the explanatory comments can go or be simplified.

TextFieldBackground.getOpacity() currently returns the literal 0, with a comment that spells out that 0 is PixelFormat.UNKNOWN and that this value claims neither opaque nor translucent. The behaviour is fine. The problem is that the number only makes sense through its comment. The same pattern repeats in many sibling ShapeDrawable subclasses, each with a note mentioning the zero. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. I'll keep the part of the comment that explains what UNKNOWN means for callers and drop the part that decodes the number. A project-wide helper constant would add indirection for no gain, since the platform already names this value.

The returned value is unchanged, so rendering and caller behaviour stay exactly the same. The other drawables need the same import and return swap, with their comments or Javadoc adjusted where they mention 0. Any test only needs to confirm getOpacity() still equals PixelFormat.UNKNOWN.